When recordings for a day finish downloading in the library screen, the code marks that day as in sync through an extra copy of the day string with a confusing double-underscore name. I want this cleaned up so the day string is used directly and the intent is easier to read.

Right now the method building the day-recordings request keeps `_yyyyMMdd` and also makes a final copy, `__yyyyMMdd`. The only use of that copy is inside the anonymous `IAsyncResponseProcessor`. On success, that processor refreshes `listAllDayRecordings`, calls `refreshRecordings`, and then passes the copy to `VuezoneModel.getLibrary().setDayInSync`. The copy exists only so the anonymous class can capture a final variable. Having `_yyyyMMdd` and `__yyyyMMdd` side by side is easy to misread, and it adds nothing if `_yyyyMMdd` can be captured directly.

My plan is to drop the copy and refer to `_yyyyMMdd` inside the processor. This only compiles if `_yyyyMMdd` is final or effectively final, and the compiler must accept capturing it. I still need to check its declaration and make sure nothing reassigns it after that point. If something does, the copy has to stay. Behaviour should be unchanged: the same day key is marked in sync on success, and the failure path still calls `onFailedLoadingRecordings`. A test should confirm that after a successful load, the requested day is the one reported as in sync.